The static helpers in AddOfferActivity and ComplaintActivity that the small listener and action classes call have meaningless numbered names like access$3700. Readers cannot tell what each does without opening it. They should carry names that describe their purpose, with the callers and their doc comments updated to match.

AddOfferDismissListener forwards each dismissal to AddOfferActivity.access$3700, which only calls finish(). The name says nothing about that, and its Javadoc repeats the opaque name. The same numbered scheme covers the other helpers: access$3300 submits, access$3400 clears the loader, access$3500 handles the response, access$3600 is the OK click, access$3800 handles errors, and access$3900 handles the image options. ComplaintActivity has the same pattern with different numbers. The numbers even collide across the two activities: access$3600 is the dismiss handler in ComplaintActivity but the OK click in AddOfferActivity, which invites mistakes. Naming by role means the same name does the same job in both activities.

This is a pure rename. The signatures and bodies stay the same, so the only other work is updating every caller and each doc comment that cites the old name. I'll search the project for any remaining access$ references to these helpers. The compiler will catch a missed call, but not a missed comment. No behaviour changes, so the existing tests should be enough. A test could check that dismissing the success dialog still finishes the activity.